The feedback screen's Submit button decides whether it is enabled by reading the selected feedback type straight from the feedback adapter's property. The adapter is changing how it exposes that selection, so this check has to keep working against the adapter's new way of reporting it. The submit rule itself must not change.

Right now the enable check on tvSubmit reads feedbackAdapter.currentType directly. It requires a non-empty type, a non-empty etDescription and an etPhoneNumber longer than 10 characters; pictures are optional. The adapter is probably moving that selection behind an accessor instead of a public property, so the direct read would stop compiling or would bypass whatever the adapter now does when it reports the selection. The least risky fix is to change only the read to getCurrentType() and leave the rest of the boolean alone. I am not touching the redundant isNotEmpty check on the phone number, because tidying it is outside this change.

I still need to check that getCurrentType() returns a non-null String, so isNotEmpty() keeps the same meaning. I also need to find any other place in the project that reads currentType from the adapter. A test should confirm that the button enables only when a type is selected, the description is filled in and the phone number has at least 11 characters. It should also confirm that the button turns off again when any of those three conditions stops holding.